The manage-memory actions, such as delete-all, are cluttered with casts of the view model's `memoryRepository` to `MemoryRepository` and of its `tracker` to `MemoryAnalytics` before every call. These casts hide what types the code relies on. They would also only fail at runtime if a different implementation were ever supplied. I want these call sites to use the view model's properties directly, with identical behaviour, so the delete-all flow is easier to read and maintain.

Today `onDeleteAll` casts `viewModel.memoryRepository` to `MemoryRepository` before calling `deleteAllMemoryEntries()`. In the `CallSuccess` branch it casts `viewModel.tracker` to `MemoryAnalytics`, takes its `analytics`, casts that to `AmplitudeAnalytics` and sends `MemoryDeletionEvent.ALL_DELETED`. In the `AuthFailure` branch it casts the tracker again to call `trackError` with `MemoryTracker.Stage.Save`, then sends `ShowError` with the network error title. Every cast to `MemoryRepository` or `MemoryAnalytics` is a runtime assumption that the compiler cannot check. The direct calls I want only compile if the view model's properties already expose these members through their declared types. I still need to confirm how `ManageMemoryViewModel` declares them. The code probably relies on exactly those types already, so the casts add nothing.

I drop only those two casts and the now-unused imports for `MemoryRepository` and `MemoryAnalytics`. I keep the `AmplitudeAnalytics` cast on `tracker.analytics`. Removing it would mean retyping the analytics property, which is a wider change than this cleanup. Control flow stays the same. Only `CallSuccess` and `AuthFailure` are acted on, tracking still happens before the effect is sent, and the error is still logged under the Save stage.

The same casts sit in the sibling actions for delete-entry, dismiss-hint, initial load and shown, and in `MemoryWhatsNewViewModel`. I clean them up together so no stale import or cast is left behind. A test should check that delete-all success tracks `ALL_DELETED` once, and that `AuthFailure` calls `trackError` with the Save stage and then emits the network-error `ShowError`.